When a cloud save sync times out and the snapshot result arrives afterwards, the result is ignored but the snapshot is never closed. It stays open and can block later saves or loads. A late snapshot should be discarded and closed without reading its contents.

Right now each listener on openSnapshot only acts while the watchdog is alive. When the result arrives after the timeout, the alive branch is skipped and only the finally block with closeServices runs. Nothing releases the snapshot that was opened, so SnapshotCoordinator probably still counts it as open, and the next sync may hit an "already open" state. I add an else branch that gets the snapshot through resolveConflict(dataOrConflict) and hands it to SnapshotCoordinator.getInstance().discardAndClose. Discarding rather than committing is correct because the caller has already given up and nothing should be written.

Edge cases: resolveConflict can throw SnapshotException. A late result that cannot be resolved should not be reported as a sync error, so I only log a warning. If discardAndClose itself fails, I fall back to forceDiscard with a formatted message. That call still needs a check to confirm it clears the coordinator's state. The comment should say "discarded unread" rather than "dropped". Tests should force a timeout and then deliver both a plain result and a conflict result. They should assert that discardAndClose is called, that no contents are read or logged, that closeServices still runs, and that a failed discard reaches forceDiscard.